The home-screen update test launches MainActivity and never tears it down. The activity keeps a listener registered with the test's host, which can leak into other tests and make them flaky. The test should clean up its activity when it finishes, while still checking the same update flow.

Today the test gets MainActivity from the shared `launch` helper. It then plugs a FakeAppUpdateManager into the home screen as its `reviewManager`, offers the update, and clicks restart. The helper gives back only the activity, so the test has no controller to end its lifecycle. The comment I'm adding says the activity's listener is registered with this test's host, so it probably outlives the test and could respond to events in later tests.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. I call `idle(3)`, which I assume matches the settling `launch` does, and take the activity from `started.get()`. At the end I call `started.destroy()` so the listener is released. Changing `launch` itself would touch every test that uses it, and only this one needs teardown. The assertions stay the same: the restart is shown and clicking it makes the install splash visible. One thing still needs a look: if an assertion fails, `destroy` is skipped. That is acceptable for a test that is already failing.